Pressing refresh on the all-news list misbehaves while the new feed is loading. The background load clears and refills the very list the shown adapter reads from. A layout pass or a long press during the load can then see rows that no longer match the articles, or no rows at all, and a share can pick up the wrong article. Also, opening an article that has no description crashes the item screen. The shown rows should stay intact and correct until the refreshed feed is ready, and an article without a description should open with an empty description.

Today RetrieveRSSFeeds starts its background work by calling allArticles.clear() and actualArticles.clear(). It then adds each feed's items into allArticles, sorts that list and copies it into actualArticles. It builds a new RSSListAdaptor over actualArticles in the background too. Only onPostExecute calls setListAdapter. The trouble is that the adapter currently attached to the list is probably backed by that same actualArticles object, since the new adapter is built over it. So from the moment doInBackground starts, the shown adapter's data is being emptied and refilled off the UI thread. Its count and items can change under a measure or layout pass, and the long-click handler probably resolves its row through these lists as well. A long press on the top row during a refresh can therefore share something other than what the row displays.

My fix is to let the task fill its own fields, newAllArticles and newActualArticles, and give the new adapter newActualArticles. Then onPostExecute assigns them to allArticles and actualArticles right before setListAdapter, on the UI thread. I considered an alternative the code itself suggests: keep clearing and refilling, but call notifyDataSetChanged. That would still change a list the live adapter reads from a background thread, which is the root problem. Swapping references keeps the shown rows and the data behind them consistent until the swap. allArticles and actualArticles must not be final for this to work. Other code that holds references to those lists, such as filtering or item-click code, still needs a look to make sure it reads the fields fresh and does not cache the old list.

Separately, ActivityNewsItem passes the first item's description straight into Html.fromHtml, with no null check. The next and back handlers already guard against a null description. An RSS item with no description would blow up when the screen opens. I'll apply the same guard there: convert via Html.fromHtml when the description is non-null, otherwise hand the null through so setText shows an empty field.

The test has to reproduce the race deterministically. I'll pause AsyncTask execution with ShadowPausedAsyncTask.overrideExecutor, collecting runnables, and point the stub web server at a feed directory with a newer Sevilla article that lacks a description. After clicking refresh I force a layout, measure the list, then run the background work, then lay out. At that point the titles must still be the original three, and a long press on row 0 must share Valencia. After settling, the adapter should have four items, with Sevilla shown first. Clicking it must open the item screen showing Sevilla's title and an empty description.

The stub server must be pointed back at its default site in a finally block so other tests are not affected. The long-press assertion pins down that the row and the shared article agree mid-load. That is the behaviour the reference swap guarantees.